In the group-creation screen, the code that handles the join-group and check-group-availability server responses stores the parsed status in a local variable named `generatedKey`. That value is not a key. It is a status string such as "Successfully Save", "AllReady Exist", "ok" or "fail". The misleading name makes the response handling harder to read and review. The variable should be renamed so it describes what it holds, and behaviour should stay exactly as it is.

In the two response callbacks, `parseJoinGroupResponse` and `parseCheckGroupAvailableResponse` each return a string that the code checks for status text. The join path tests for "Successfully Save", "AllReady Exist" and, case-insensitively, "fail", then sends handler messages 5, 7 or 6. The availability path tests `equalsIgnoreCase("ok")`, then "fail", and shows the group list, the image layout or message 8. The local is named `generatedKey`, probably copied from code that really produced a key, so a reader could expect a token here instead of a status. I am renaming it to `result` in both places. This is a purely local rename, which suits the scope better than changing the parser method names or the "key value after parse in post" log tag. Those can stay as they are, since the tag is only log text.

Every use inside each callback has to change together: the log call and every `contains` or `equalsIgnoreCase` check. That keeps the conditions and their order identical, including the case-sensitive `contains` for the save and exist messages and the lowercase check for "fail". A similar naming cleanup elsewhere renames `userListJsonObject` to `userListJsonArray` for the same reason. No new test is really needed. A quick check that each response string still triggers the same handler message and visibility change is enough to confirm the behaviour has not moved.